The feature tests walk through the withdraw card manager and the goods detail screen, but they miss two things. The card manager list is never checked to show exactly one 删除 action per bound card, with no stray ones. The buy-button check on the detail page can pass before the goods' state has loaded. I want both covered so that regressions show up and the test does not fail from timing.

Today, after opening the card manager from the withdraw screen, the test clicks straight through to the join button. It never looks at the card list. I want it to wait until the ListView wopay_withdraw_mylist_listView has an adapter with at least one item. Then it should gather all the text on the page through AppRun.texts on the decor view and count occurrences of "[删除]". That count must equal the adapter's count. Splitting with a -1 limit keeps trailing empty pieces, so the count stays correct even if the marker ends the string. I pass the page text as the assertion message so a failure shows what was actually rendered. I am inferring the bracketed form of the marker from how texts() formats things, and I should check that.

On the goods detail page, the wait only checks that buyBtn is enabled, and then the test asserts its text is "抢购". The button is probably enabled before the goods' state arrives, while its label is still empty, so the assertion can race. I'll extend the wait to also require non-empty button text. Waiting on the exact label would hide a wrong label behind a timeout, so the equality assertion stays separate and still pins the expected text.